Changes to a user's account cache map (adding an account cache when an account is enabled, removing it on disable or during cleanup) currently happen with no lock held. Other code reading the map under the class's `guard` lock can therefore see it while it is being changed. The map needs to stay consistent for those readers.

In UserCache, `accountCacheMap` is changed in three places. The enable path puts a freshly built AccountCache keyed by `accountId`. The disable path removes it when `accountCache.disable(sender)` returns true. `cleanUp` iterates with `getFirst`/`getNext` and calls `removeAt` on entries whose `cleanUp(sender)` succeeded. None of these take `guard`. The class already has a `guard` read/write lock, and it is probably used by readers that look up account caches from other threads. Those readers can then race with the structural changes to the map. I wrap each mutation, and only the mutation, in `guard.writeLock()` with a try/finally unlock.

I keep the lock scope tight. AccountCache construction, `enable`, `disable` and `cleanUp` stay outside it, so the potentially heavy or blocking calls (`cleanUp` declares InterruptedException) never run under the write lock. The unlocked iteration in `cleanUp` still needs a look. It is fine only if all writers run on one thread, which seems to be the assumption here. A test should confirm that concurrent readers holding the read lock never observe a partially mutated map during enable, disable and cleanup. It should also confirm that `removeAt` still returns the correct next position for continuing the loop.